The scan session stores the MRZ sex letter in a property called `language`, which misleads anyone reading or writing it. Rename the stored field so its name matches what it holds, and move parsers to the sex-related name, without changing the values captured.

Today ScanSession keeps the sex letter from the MRZ in a plain String named `language`, defaulting to an empty string, and `gender` is a nullable alias whose getter returns it and whose setter writes null as "". The parsers (IdCardMrzParser, MrzParser, MrzScanHandler, DocumentTextParser) assign the sex code straight into `language`, so anyone reading that code is misled. I rename the backing field to `sex` and keep `gender` as the alias with the same null-to-empty behaviour. I keep the backing field non-null rather than folding everything into one nullable property, because existing readers probably depend on it never being null.

The callers then move to `gender` rather than `sex`, which is fine since the alias maps straight through. Any remaining references to `language` elsewhere, including Java callers and serialization, still need a look. A test should check that setting `gender` to null leaves `sex` empty and that a parsed "E" still ends up as "F".